The DAO callables resolve cursor column indexes through a helper with an opaque name, K1.a_2.b. It's unclear what that helper does or what it guarantees. Column lookups in the image and release-group query should go through Room's documented cursor utility instead. That way, anyone reading or maintaining the data layer can see what happens when a column is missing.

ImageWithGroupCallable queries the database through DBUtil.query. Before it walks the rows, it looks up the indexes of entity_id, entity_type, width, url and release_group_id by name with K1.a_2.b. Results are gathered into a list sized to cursor.getCount(). The lookup is by name, so the column order in the query doesn't matter. That property has to hold. What the helper does when a column is missing isn't clear from its name, and that's the reason to replace it.

Room's CursorUtil.getColumnIndexOrThrow keeps the lookup by name and throws rather than returning a sentinel when the column is absent. That's the contract the rest of this code seems to assume, since it uses the indexes without checking them. I'll import androidx.room.util.CursorUtil and swap each call, leaving the row reading and list building alone. The other DAO callables use the same helper, including EntityListQuery, BannerOrWriteCallable, UserPositionLoader, ImageListCallable and QueryLatestProgressCallable, so they should switch together. Any remaining uses of K1.a_2 still need a look. A test should confirm that a query with reordered columns maps correctly, and that a missing column raises an exception.